The email code check in onboarding is wired apart from the other email steps (registering and validating the email), which makes the email flow hard to follow and maintain. It should be provided together with them, while each code step keeps a one-minute wait before a new code can be requested.

Today Rob2DiModule has a @Provides method that builds VerifyEmailOtpUseCaseImpl from OnboardingRepository, GetOnboardingSessionUseCase, EncryptUseCase and VerifyOtpErrorHandler. The rest of the email onboarding wiring, such as provideValidateEmailUseCase and the RegisterEmailUseCase pieces, lives in Rob2SessionModule. That module probably sits in the session-level component, so the email code check is the one email use case outside it. I am moving the provider there with the same parameters and the same construction, rather than adding a second binding and keeping this one. Hilt rejects two bindings for the same type in one graph, so this module has to drop the method and its two imports. I am not changing the use case's constructor either.

Elsewhere, a small view-model-scoped module supplies a named 60-second OtpTimer, so each code step gets its own timer. Those view models probably need a look to make sure they inject it by that name. I should also check that every dependency of the moved provider can still be resolved from the session module's component. A test should confirm that the Hilt graph builds with exactly one VerifyEmailOtpUseCase binding, and that the injected instance verifies a code as before.